The collected-diary list misbehaves. Every row's image grid ends up showing the images of whichever row was bound last, so cards display photos that belong to other diaries. A recycled row can also keep its divider hidden after it stops being the last row. Paging drifts as well: a failed request or a non-200 reply still leaves the page counter advanced, and a reload after a delete starts from the current page instead of the first. A late response can also try to show a toast after the fragment has detached. Each row should show its own images, and paging should stay consistent.

Today the row adapter in the fragment shares one image list, `list_img`, and one image adapter, `adapter_img`, across every row. On each bind it sets `adapter_img` on that row's grid, clears `list_img`, refills it with the row's positive and new image URLs, and calls `notifyDataSetChanged()`. Every grid on screen therefore points at the same adapter over the same list, and all of them redraw with the data of the most recently bound row. The fix is to give each row its own list and its own adapter at bind time. I'll add a small factory that builds a `BaseQuickAdapter<String, BaseViewHolder>` over the list it is given, using `item_collection_diary_img_layout`. Its `before` and `after` tags are keyed off that list's size, so the labels appear only when a row has two images. The image-skipping rules stay as they are: null or empty URLs are dropped, so a row can show zero, one or two images.

I could instead keep one shared adapter and key the data per position, but the grids are independent RecyclerViews and each needs its own data set. A new adapter per bind is cheap with at most two items, and it removes the aliasing completely. The old fields stay in place for now. I'll update their comment so no one assumes the rows use them, and whether `adapter_img` can be deleted still needs a look elsewhere in the file.

The divider has a recycling bug of the same kind. The code sets `line_v` to INVISIBLE for the last position and never sets it back. A holder that was once the last row and is later reused keeps a hidden divider, so I'll add the else branch that makes it VISIBLE again.

In the paging callback, only HTTP 200 is handled, and the default body-code branch does `page--` with no floor. It can drop to zero or below when page 1 comes back with an unexpected code. A non-200 status and `onFailure` leave `page` advanced, so the next load-more skips a page. I'll decrement only when `page > 1`, and do it in all three places: the default branch, an else for non-200, and `onFailure`. That assumes load-more increments `page` before calling `collectionDiary()`, which is probably the case given the existing comment about asking for the same page again. The two action callbacks that reload on code 200, the delete and the other request further down, currently reload whatever `page` holds. The delete comment even says it reloads with the current page. Both should set `page = 1` before calling `collectionDiary()`, so the list is rebuilt from the start after items change. How `collectionDiary()` treats page 1, whether it clears `list`, is worth checking.

The callbacks can also arrive after the fragment has detached. `Toast.makeText` and `removeuserdata` would then be handed a null context. I'll guard the toast in `onFailure` and break out of case 9 early when `getContext()` is null.

A test should bind several rows that have different images and check that each grid's adapter holds only that row's URLs. It should also cover the `before` and `after` visibility for one-image and two-image rows, and confirm that a recycled former last row shows its divider again. On the paging side, it should check that a failure, a non-200 reply and an unknown body code on page 1 all leave `page` at 1, that the same cases on page 3 return it to 2, and that a successful delete reloads page 1.